Several home-grown collection helpers live side by side in the radio and podcast code: one shared empty list, a couple of list factories and set and sequence builders. They overlap with each other and with the Kotlin standard library the app already ships. The radio station provider and its neighbours should build their lists, sets and empty results with the standard library instead. Every search method and filter must return exactly what it returns today. The aim is one obvious way to write these things, so new code does not pick a different helper each time.

Today `RadioBrowserProvider` hands back a shared empty list, `EmptyLists.EMPTY`, from every early exit. That covers a blank normalized query in `searchByName` and `searchStations`, a blank country or tag, an unknown language, and the two stubbed methods `stationsByCodec` and `stationsByVotes`. It also uses that list as the default for `languageCodes` and `genresList` when a station is turned into a result. The constructor builds a list of supported `SearchType` values with `ListFactory.of` and throws it away. Nearby classes do the same kind of work with `EmptyListHolder.INSTANCE`, `ListUtils.listOf`, `ListFactory.listOf`, `ListFactory.setOf`, `ListFactory.asSequence` and `ListFactory.toArrayList`. That makes several names for what are probably the same few standard operations.

The need is consistency, not a bug fix. Each of these helpers copies something `kotlin.collections` already offers: `CollectionsKt.listOf` and `arrayListOf`, `SetsKt.setOf`, `ArraysKt.asSequence`, and the standard library's shared `EmptyList.INSTANCE`. Keeping private copies means two spellings for one idea. It also leaves room for the copies to drift, for example in whether the empty list can be changed. So I point every call site at the standard library and import `kotlin.collections.CollectionsKt` where needed. I don't add yet another wrapper.

I could keep `EmptyLists.EMPTY` and have it delegate to the standard library. That only moves the duplication and keeps the extra name alive. Rewriting the call sites directly is more churn, but every helper call is a one-for-one swap, which is easy to review. In the provider I leave the constructor's discarded list exactly as it is, only built through `CollectionsKt.listOf`. Removing it is a separate decision. I also need to confirm that `EmptyList.INSTANCE` resolves from this file, since I am not adding an import for it here.

The edge cases are about the empty list itself. Callers of `searchByName`, `stationsByCountry` and the others might add to the returned list. I need to check whether `EmptyLists.EMPTY` could be changed before. If it could, a caller that appends would now fail. `genresList` and `languageCodes` only start out empty and are replaced by fresh `ArrayList`s when data exists, so those paths should be fine. Since `listOf` over a vararg array builds a fixed-size list, the `RadioStationMatcher` suffix lists and the shoutcast check in `RadioSubtitleFilter` keep working as long as they are only read.

Other files move the same way. `RadioStationMatcher` switches its empty key list and suffix lists, `RadioSubtitleFilter` and `PlaylistStationClickListener` use `CollectionsKt.listOf`, and `PodcastCatalog` switches its reserved and Latin American sets, its sequences and its `arrayListOf` call. In `RadioStationMatcher` the `StringsKt.substringBefore(normalized, '?')` calls also need the explicit fallback argument, `normalized`. That matches the standard signature, so a URI with no `?` still keeps the whole string. Once nothing refers to the old helpers they can probably go, but other call sites still need a search first.

Tests should pin down that each early exit still returns an empty list. That means a blank query, a blank country or tag, an unrecognized language, and the codec and votes stubs. A station without a genres field should still end up with an empty genres list. On the matcher side, a key with no `?` should keep the full string. The reserved-category and Latin American sets should still contain the same entries, including the empty string.